The main screen still refers to the old foreground tracker state and the old toast helper, which no longer line up with how the rest of the app now tracks foreground state and shows short messages. It needs to follow the current APIs so it builds again. Popups should still be held back while the app is on its way to the background, and the "press back again" hint should still appear.

MainActivity checks `ForegroundTracker.getInstance().isInterrupted` in two places. One is the home-tab readiness check. The other is `isReadyForPopup`, which also requires the screen to be in the foreground, no visible dialog and not having been opened from a notification. The back-press handler shows a hint via `ToastUtils.show(2131886980)` on the first press, then posts `MainActivityTask` after 2000 ms. Other files have been moved onto a reworked tracker and helper API: SplashActivity now sets `isForeground` in place of `splashShown`. So the state this screen reads needs to follow. I'll read `pendingStop` in both checks. That flag probably plays the same role that `isInterrupted` did, but I want to confirm where it gets set and cleared. For the hint I'll call `ChallengeSelectionListener.showResourceToast` with the same resource id. The class name is unclear for a toast helper, but it is where the resource-toast entry point now lives. The old import goes away with it.

I'm keeping the conditions and their order exactly as they are and changing only the calls they depend on. The 2000 ms delay and the rule that any press while `lastBackPressTime` is nonzero goes to `super.onBackPressed` stay untouched. A test should check three things. Both popup checks should return false while `pendingStop` is set. A first back press should show the hint and arm the timer. A second press within the window should go to `super.onBackPressed`.